The comment list adapter's bind code sets view visibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading or reviewing the row binding for users, gender icons, quotes, reply counts, my-comment text or GIF marks has to remember that 0 means visible and 8 means gone. That makes the show/hide logic harder to follow and easy to get wrong during edits. The adapter should express every visibility change by name, with no change at all to what is shown or hidden on screen.

In the adapter's bind path, every branch that shows or hides part of a comment row calls setVisibility with a raw int. This covers userInfo, genderIcon, myCommentText, contentView, reviewLayout, quoteNameLayout, quoteGenderIcon, quoteAuthor, replyCountLayout, replyListLayout, replyText and the GIF markImg in the attachment loop. Each call passes either 0 or 8. The logic itself looks sound. For example, the gender icon is reset on every path because rows are reused. The problem is only readability: a reader has to translate the numbers in their head to check that branches are symmetric.

The fix is a one-for-one substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Those are exactly the values the framework defines for those constants, so the compiled behaviour is identical. No call in this file uses 4, so View.INVISIBLE never comes up here. I could add a small helper, such as a boolean-to-visibility function, but that would reshape each if/else and risk altering branch behaviour. Plain constant replacement keeps the control flow exactly as it is and is trivially reviewable.

Edge cases are limited to making sure I map each literal correctly and touch no other numeric arguments. The `0` passed to AppUtils.setMedal is not a visibility value and must stay as it is. The same goes for the quote length argument to the toggle span and any counts or sizes in the attachment loop. View is probably already imported, since the adapter deals with views throughout. I still need to confirm the import before building.

The same cleanup applies elsewhere. The match item holder's filler check compares getVisibility() against 8 and 0 and carries a comment explaining those numbers. I'll switch it to View.GONE and View.VISIBLE as well and drop the now-redundant explanation. Its INVISIBLE subtlety stays intact because the comparisons keep the same operators: `!=` GONE for the text views and `==` VISIBLE for the odds layout.

Testing should pin down that nothing visible changes. Binding a comment without a user should leave userInfo GONE. A user with gender "male" or "female" should show genderIcon, and any other or empty gender should hide it. A quote should show reviewLayout, and quoteAuthor should follow is_root. A non-"comment" list type, or a sub-comment total of zero or less, should hide replyCountLayout when myComment is empty. When myComment is non-empty, it should hide replyListLayout and replyText instead. A GIF attachment should show markImg. Asserting against the named constants in those tests also documents the intent.

Beyond that, I'll leave the surrounding comments describing behaviour alone, since the behaviour does not change. I won't use this change to alter other things nearby, such as the deprecated getDrawable calls.